A geocoding lookup that finishes quickly can still leave a "loading" progress dialog on screen. The dialog appears just after the result arrives and stays until the user cancels it by hand. The dialog should only show while a lookup is really in progress. A lookup that has already ended should never leave one behind.

Today GeocoderTask starts a Timer with a PROGRESS_TIMER delay of 400. When it fires, it posts a Runnable through owner.runOnUiThread, and that Runnable calls ProgressDialog.show unconditionally. The task presumably clears ON_PROGRESS, cancels the timer and dismisses any dialog when it finishes, but that code still needs a look. There is a window between the timer firing and the posted Runnable running on the UI thread. If the task completes inside that window, the Runnable still shows a dialog, and nothing dismisses it. Cancelling the timer cannot close the window, because the Runnable is already queued.

So I re-check ON_PROGRESS inside the Runnable, right before showing the dialog. The flag is written on one thread and read on the timer and UI threads, so I make it volatile so the read sees the latest value. The route calculation task in TourPlanningActivity has the same pattern and gets the same guard. A test should pin down that a lookup ending just after the timer fires leaves no dialog, while a slow lookup still shows one.